The AR camera test that turns the camera off while a photo is being taken is to be dropped from the camera/compass suite. Once it is gone, nothing uses the helper that finds a command's position in the map drawer. That helper should go too, so the shared test base carries no unused code.

Today AppRun has a static Item(inCmd) that walks ShadowView3DController.sMenu until an entry's mCommand equals the given command and returns that index. Drawer(inMap, inCmd) uses it to click that row of the gf_menu ListView, runs the host and returns the top screen. Item was also visible to subclasses because the camera/compass test ArCameraTurnedOffWhileAPhotoIsTakenKeepsThePhoto clicked two menu rows back to back with it, without running the host in between. With that test deleted, Drawer is the only caller.

I'll fold the index search into Drawer instead of keeping a one-use static method. A private helper would also work, but it adds nothing at one call site. Behaviour stays the same: an unknown command still runs past the end of sMenu and fails there, as before. CameraCompassTest also needs its ListView import removed. Its remaining tests still go through Drawer, so they cover the inlined loop.